In the custom TextView's line-wrapping code, a single character wider than the view, or any wrap on a very narrow view, can emit an empty line. The start index then never moves past that character. Text should still wrap sensibly, and every produced line should hold at least one character.

The wrapping loop walks the text one character at a time. It adds the ceiling of each glyph width to count, and once count exceeds getWidth() it adds the substring from begin to i to lines and sets begin to i. The problem comes when the character at begin is itself wider than the view, or when the accumulated width is already over the limit on the first character of a new line. In that case i equals begin, so the substring added is empty, and begin does not advance. That produces a blank line and wastes a line count. If the code around it re-measures from that same point, it probably stalls or keeps emitting empty lines.

My fix is to allow a split only when i > begin. A line then always takes at least one character, even if that character overflows the view. I'm not clamping or skipping the character, because that would drop text. The same block appears twice in this file, once in what looks like the measuring pass and once in the drawing pass. Both must get the same guard, or the line count and the drawn lines will stop matching. I still need to check how count is reset after a split, so that the oversized character's width carries over correctly.

A test should use a view narrower than one glyph. It should assert that no line is empty, that every character shows up in exactly one line, and that the joined lines equal the original text.